In saveUserPref, the argument is first copied into a local, returnObject, that is only an alias, and the else branch stores that alias. It is a needless indirection that makes readers look for a copy that never happens. The method should read directly, with the same stored result.

Right now saveUserPref assigns userPrefMap to a local returnObject. That does not copy the map: it is just a second reference to the same HashMap. The only use is the else branch, which stores it when KEY_USER_PREF_OBJECT is absent. The merge branch never touches it, because it reads the stored map through getPrefObject, merges into it and writes that back. A reader might assume returnObject is a defensive copy or something meant to be returned, and the name misleads either way. I will drop the local and pass userPrefMap straight to storePrefObject.

Behaviour is the same because the reference is identical. This belongs with the similar cleanups elsewhere, where temporaries that only carry a value to a return are inlined. A test should check that the first save stores the given map unchanged, and that a later save still merges without deleting existing keys.